The H5 bridge class that exposes native calls to the web page does not build against the current router and model APIs, and its event-bus wiring is inverted. `init()` unregisters from RxBus instead of registering, so pay-cancel and upload-result events never reach the bridge, and `destroy()` posts the bridge object instead of unregistering it. The exposed-method list also misspells `registerIsLogin`. The class should compile against `Router`, `PayController` and the bean and event property APIs, subscribe for its lifetime only, and send pay and upload events and logins to the page correctly.

Right now the bridge's `init()` calls `inject()` and then `RxBus.unregister(this)`, and `destroy()` ends with `RxBus.post(this)`. Both look like the wrong method picked from the same API. As a result `onChudianEvent` and `onH5UploadEvent`, both annotated `@Subscribe`, are never delivered. Pending upload callbacks stay in `callbacks` forever, and the `Message2` with what 1 never cancels `payWrapper`. Posting the bridge object itself on destroy serves no purpose. I'll register in `init()` and unregister in `destroy()`, after the `clearContext` handling, which stays where it is. LoginManager has the same inversion in reverse, with `RxBus.register(BusEvent(...))` used where a post was meant, and it gets the same treatment there.

The method-name list returned near the top includes "retisterIsLogin", but the private method is `registerIsLogin`. Whatever consumes that list probably matches by name, so the misspelling means the handler is never wired up. I'll correct the string instead of renaming the method, because every other entry matches its function name.

The bulk of the work is moving off `ServiceRouter`. Logging becomes `Router.logger()`. Service lookups (`DataProvider`, `UserService`, `MineRouteService`) become `Router.getInstance().get(...)`. The application context for the download toasts becomes `Router.application()`. The LoginManager, GameMateApi and MineFragment files are being moved the same way, so this keeps one lookup style across the app. I'll keep every null-safe call, because `get` can still return null and nothing in this class should crash when a service is missing.

Several model types now expose real Kotlin properties instead of getters. `Message2.what`, `H5PayBean` (`tradeNo`, `amount`, `_fromView`, `_fromPos`, `productId`, `payType`), `H5UploadBean.uuid` and `H5UploadEvent` (`uuid`, `result`) move to property syntax. `PayUserParam`, `PayTradeParam` and `PayProductParam` previously had unclear single-letter fields. I have to map each one carefully by what it receives today. The uid goes to `userId`, the empty string to `userName`, the token to `token`, nickname, avatar and phone to their own names, the trade number to `orderId`, the amount to `amount`, and the from-view and from-position values to `fromView` and `fromPos`. The product id goes to `productId`. One transposed field here would send a wrong value into `PayController`, so this mapping needs the closest review.

Smaller signature changes follow. `HttpCallback` is now a class, so the anonymous object in the isLogin handler needs a constructor call. Since GameMateApi no longer casts to `ApiCallback`, a plain subclass is enough. `ImageDownloader.DownloadCallback`'s method is now `onResult`. `NotificationUpdate` is reached through `getOrCreate(it)`, and I should check that this still sets things up the way the old `checkUpdate` call did before `UpdateManager.checkUpdate(true, true)` runs. The logout params become `HashMap<String?, Any?>` to match the nullable map type `LoginManager` passes around.

Tests should cover four things. After `init()`, posting a `Message2` with what 1 clears `payWrapper`, and an `H5UploadEvent` with a known uuid calls its stored callback exactly once and removes it. After `destroy()`, neither event reaches the bridge. The exposed names must all match real method names, `registerIsLogin` included. And `pay` must build `PayUserParam` and `PayTradeParam` with each value in the right field, for example by capturing what reaches `startPay`.